When a message dialog's positive button is set from a string resource, the text and click listener land on the negative button instead. The confirm action then appears on the wrong side and reports the wrong button. The resource-based setter should configure the positive button, like the text-based one already does.

In the builder, setPositiveButtonRes resolves the string with context.getString, wraps it in Html.fromHtml, and then hands it to setNegativeButton. That is a copy-and-paste slip. Any caller using a resource ID for the confirm button gets a negative button with that label. The positive button is left unset, and the listener probably gets the negative button's constant. The fix is to delegate to setPositiveButton with the same Html-wrapped text. That keeps the resource path identical to the CharSequence path. It is better than duplicating the button setup, because all the visibility and listener wiring stays in one place.

The test should build the dialog in Robolectric with setPositiveButtonRes(R.string.btn_delete_device, ...) and show it. It should then check three things: the positive button's view is VISIBLE, its text is "Delete device", and clicking it reports exactly DialogInterface.BUTTON_POSITIVE once. The negative resource setter probably deserves a look for the same kind of mismatch.